The interstitial ad code uses opaque or misleading names such as O000000o overloads, activity2, listener for lifecycle callbacks, and idHelper. This makes the close path hard to follow and easy to misuse. Give these clear, descriptive names without changing behaviour.

When the interstitial closes, InterstitialCloseTask's run calls onHide on the listener's unit with the holder's second activity. It clears the showing flag and unregisters the holder's lifecycle callbacks from the application. Finally it calls an overloaded O000000o on the holder with true, the request and the report entry. Nothing in those names says what each step does. The field called listener holds ActivityLifecycleCallbacks, which reads as if it were an ad listener. activity2 is the activity the ad is actually shown on, which ActivityLifecycleListener updates on resume and destroy. The O000000o overload here is the end-of-ad notification.

I am renaming rather than restructuring. The holder, the listener, ActivityLifecycleListener and AdCallbackListener all reach into these fields, so every caller must switch together: activity2 becomes adActivity, listener becomes lifecycleCallbacks, idHelper becomes entry, and this O000000o becomes onEnded. The other overloads also need distinct names, probably cancelTimeout, onLoaded, onShown, report and fillConfig. Behaviour must stay identical, including the order of the calls. A test should check that close still hides the ad, unregisters the callbacks and signals the end with true.